Recording with AmrRecorder stops right away. The read loop treats a zero-byte read from the AMR stream as the end of recording, so onComplete fires with no audio captured. Recording should keep going until a real stop or a true end of stream.

At the moment the loop in AmrRecorder breaks whenever amrStream.read returns zero or fewer bytes, and its comment calls that equivalent to a stop. AmrInputStream returns 0 while its encoder has no frame ready yet, and that always happens on the very first read. So the loop exits at once and onComplete fires on an empty recording. Only a negative return means end of stream. I'll keep the break for values below zero and make a zero read skip back to the top of the loop and read again. That keeps the isStoping check running on every pass, so a stop request still gets through. The loop body after the read, with the timing from startRecTime and the buffer handling, then only ever sees readBuffSize greater than 0.

VoiceRecorder has the same pattern in its own loop, so it gets the same fix there. That also keeps its volume calculation supplied with len greater than 0. One risk is a tight spin if the stream keeps returning 0. I'm relying on the underlying AudioRecord read blocking, which should probably hold, but it's worth checking. A test should feed a stream whose first read returns 0, then data, then -1, and confirm the data is handled and onComplete fires once.